The device-recovery deep-link test turns on the DeviceRecovery feature before handling the "user/user-3/recovery/device" link. Today it does this by writing a feature flag through the app's feature-flag manager on an IO dispatcher. That leaves persistent flag state behind and ties the test to the flag store. The test should enable the flag the way other tests in the suite pin their flags, through configuration, and should leave no trace for tests that run after it.

At present the test signs in user-3, then runs a blocking call on Dispatchers.IO that gets FeatureFlagManager from the graph and updates a local-scope FeatureFlag with FeatureId "DeviceRecovery" set to true. Only after that does it assert that DeeplinkManager handles the recovery link, and it then checks that DeviceRecoveryDialogActivity is the next started activity. Writing through the manager changes stored flag state that nothing resets, and it needs the whole featureflag domain in the test. The comment in the code only says the link's handler asks for the DeviceRecovery flag, but DynamicPlansTest fixes its flag by configuration instead, so I want to follow that pattern and set a system property named "DeviceRecovery" to "true". I assume the app's flag resolution reads such properties; I should check that before relying on it.

The property is global to the JVM, so I set it just before handling the link and clear it in a finally block, so that a failed assertion cannot leak it into later tests. The activity assertion runs after the property is cleared. That is fine, because the handler has already started the activity by then. With this, the FeatureFlagManager, FeatureFlag, FeatureId, Scope and Dispatchers imports are no longer used and can go, while runBlocking stays imported. The test still pins down that the handler accepts the link when the flag is on and that it launches DeviceRecoveryDialogActivity.